The login screen's wiring is hard to follow because the names do not say what things do. The password field's text changes go to a listener named for email. The sign-in button's click handler is named for progress. The view model streams carry names like `isAuthorized`, `isInstagramLoading`, `isLoading`, `isSignedIn` and `lastEmail`, but they feed the required-field, invalid-email, password-error, progress and error-message consumers. Anyone changing this screen can easily wire the wrong thing. Names should describe each stream and handler's real role. Behaviour stays identical, and the sign-up and forgot-password screens get the same treatment.

Today `LoginActivity` builds its bindings in one block. Email text goes to `SecondaryTextConsumer`, and password text goes to `EmailTextListener`. Sign-in button clicks go to `LoginProgressHandler`. After that, each `SignInViewModel` stream is paired with a consumer. `signInResult` feeds `LoginClearErrorsListener`. `isAuthorized` feeds `LoginRequiredFieldConsumer`, and `isInstagramLoading` feeds `LoginInvalidEmailConsumer`. `isLoading` feeds `LoginPasswordErrorConsumer`, `isSignedIn` feeds `LoginProgressListener`, and `lastEmail` feeds `LoginErrorListener`. In almost every case the consumer's name tells the truth and the stream's name does not. A stream called `isInstagramLoading` that drives invalid-email display is a trap. `EmailTextListener` on the password field is the same kind of trap.

The cause is just naming; I see no wiring fault. The pairs already line up: clear errors when sign-in starts, show the required-field error by whether email is present, and so on. So I rename the fields to match their consumers: `signInStarted`, `emailPresent`, `emailValid`, `passwordValid`, `inProgress` and `errorText`. I rename the password text listener to `LoginPasswordTextListener`. The click handler becomes `LoginSubmitHandler`, because that click submits the form; it does not show progress. I leave `signedInUser`, `instagramUser` and `instagramError` alone, since those names already fit.

I could instead have moved consumers between streams so the old names became true. That would be a real behaviour change with no reason behind it. The consumer names and what they do agree with each other, so renaming the view model side is the smaller, safer move.

This reaches well beyond this one file. `SignInViewModel` must rename its public subjects, and every internal chain that reads from or emits into them has to follow. I still need to check those chains by hand so nothing keeps a stale reference. The two consumer classes need renaming along with their files.

`SignUpViewModel` has the same problem. `termsSubject` is really password validity, `loadingSubject` is email presence, `successSubject` is email validity, `finishedSubject` is in-progress and `messageSubject` is error text. It also has `signUpTrigger` and `signUpResultSubject`. These get the matching names, and `SignUpActivity` is updated to match. The sign-up password field currently uses `ProductFormConsumer`, which becomes a password text listener. The view model's `LoginSuccessHandler2` becomes `EmailLoginSuccessHandler`. The forgot-password email listener and the post-update submit handler follow the same convention. I keep `SecondaryTextConsumer` on the login email field as it is for now, to keep the scope limited.

The Java compiler catches most mistakes, but not a rename that swaps two same-typed `PublishSubject<Boolean>` fields. That swap is the easy error to make here. So a test should check each path on its own. Typing in the password field should reach the view model's password input. A sign-in click should emit on `signInStarted`. An empty email should drive `emailPresent` false and show the required-field error. An error string on `errorText` should also push `inProgress` to false. A matching check on the sign-up flow would pin the same wiring there.